On the re-login screen, tapping the login button again while a login is already in progress still closes the device connection, which can disrupt the pending attempt. Also, when saving the edited credentials fails, the button keeps spinning. Repeat taps should have no effect, and a failed save should return the button to normal.

Right now `login(Device editDevice)` calls `editDevice.closeDeviceAsync()` before it checks `mOnLogin`. The reentry guard's own comment says a tap during a pending login does nothing more, but the close already runs before that early return. So a second tap can tear down the connection the first attempt is opening. The fix is to move the close below the guard, so it only runs when a login really starts. I prefer that to adding a separate guard around the close, because the existing flag already expresses "login in progress."

There is a second issue. When `modifyDeviceInDBAndSDK` returns false, the code shows the error and resets `mOnLogin`, but it never stops `mBtnNext`'s loading state, so the button looks busy even though it isn't. I'll add `mBtnNext.stopLoading()` on that path. I still need to check whether the loading is started between the guard and this check, and whether the animator also needs resetting there.

Tests should cover two things. First, a second tap while `mOnLogin` is true must not call `closeDeviceAsync`. Second, a failed modify must leave the button not loading and allow a new attempt.